In the post lists, a row that once showed an image post stays titleless after it is recycled for a text or other post. The title stays hidden for that post until the row is rebuilt. This shows up while scrolling mixed lists and search results, and both the regular post rows and the mixed rows do it. Every non-image post should always show its title, however the row was used before.

PostHolder.bindData and MixHolder.bindData both set the title text on every bind. For an "image" item they also set the title's visibility to GONE. In the else branch they only compute the thumb path and never touch visibility again. Since RecyclerView reuses holders, a holder that bound an image keeps a GONE title when it is later bound to a text post. The cause is this one-way visibility change, not the data.

The smallest fix that covers both cases is to set the title VISIBLE in the same else branch where the non-image thumb path is built. Each bind then states the visibility explicitly. Resetting visibility at the top of bindData would also work, but putting it beside the GONE call keeps the two states as a clear either/or. It also avoids setting the view twice on image rows. I also need to update the Javadoc on both methods, because it currently describes the old behaviour as if it were the rule.

The test should exercise both holder kinds through real recycling. I will build a PostAdapter over an image post followed by two text posts. I create a PostHolder and a MixHolder from the view types of rows 1 and 2. I bind each to the image item first and assert the title is GONE. Then I rebind them to the text rows and assert VISIBLE. The MixHolder is bound to the image by calling bindData(0) directly, so its holder kind stays fixed while the item changes. Checking GONE first makes sure the later VISIBLE result comes from the rebind and not from the layout default.